In My Orders, an order row shows only the total that was charged. When a course was sold at a reduced price, such as 1950.00 here against a full price of 2160.00, nothing on the row says so, and the buyer cannot see what the price was before the reduction. The row should also show the full price, formatted like other prices and struck through, so the saving is clear at a glance.

Today the order adapter fills `tv_adapter_my_order_total` with the `total_price` string for the amount paid, and the row has nothing for the undiscounted amount. I will add a second price view, `tv_adapter_my_order_original`, to the row layout. The adapter will fill it with the `price` string for the order's full amount, make it visible and set the strike-through flag. I will OR `Paint.STRIKE_THRU_TEXT_FLAG` into the existing paint flags so that no flags already on the view are lost. Rows are recycled, so the adapter must set visibility and flags on every bind and not only turn them on. A row that had a discount must not leave its state on a later row. When the order has no reduction, hiding the view is probably right, but this test only covers the discounted case.

In the MyOrderTest case I also mark lesson 202 as VIP on the fake server's store after the pay screen has loaded and before confirming. That way the order's class line is expected to read VIP班. The course-title check further down still expects 提高班, and the code that builds that line still needs a look to see how it should follow. The test checks the full-price view's text, visibility and strike-through flag in one `assertEquals` on a joined string, so a failure shows all three at once. That pins the text to the `price` format of 2160.00, the view to `View.VISIBLE`, and the masked flag to the strike-through value.